The generated binding classes, AstroProfileBinding and the rest, declare their constructors' binding-component parameter as the unclear type androidx.databinding.e_2. Readers cannot tell what is being passed, and that type has to line up with what the base binding class expects. The parameter should be typed as the data binding component it actually is.

Today AstroProfileBinding imports androidx.databinding.e_2 and uses it as the type of _bindingComponent in its constructor. The views that follow, such as actionButton, avatarImage, backgroundLayout, the two RecyclerViews and titleText, are typed clearly. Only the component parameter carries a name that says nothing. The same pattern repeats across many binding classes, some extending o_2 and one extending ViewDataBinding. So I am swapping e_2 for androidx.databinding.DataBindingComponent everywhere, not just here, or the constructors will stop agreeing with each other.

In this file the fix is the import and the constructor signature. The super call probably passes _bindingComponent straight through, so whatever the base class constructor accepts needs a look to be sure DataBindingComponent fits. The base class itself is still named o_2 here, and I am leaving it as it is. I will also look for callers that construct these bindings with an e_2 value. A full compile of the binding module is the real check. Each generated inflate or bind path should still build and hand the component through unchanged.